The helper that wraps Compose's animated visibility is still called by the unclear name `kf4`. Calls to it, such as the ad banner and the donation content, are hard to read. Call sites should use a name that says what the helper does, with behaviour unchanged.

In `AdBanners`, the banner is wrapped in a call to `kf4.c`. It passes the visibility condition (`bannerState.isLoaded` or `z`), a full-width modifier, three nulls, a remembered composable lambda, the composer, and the flags 1573254 and 28. The donation block in `ComposeUiUtils` uses the same pattern with `!busy`. Judging by the arguments, `kf4` is probably the animated-visibility helper, but the name tells a reader nothing. I am renaming the class to `AnimatedVisibilityCalls` and keeping the method `c` and every argument as they are, so runtime behaviour stays the same.

I am not restructuring the call, for example by naming the null parameters or inlining the animation. A pure rename keeps the risk low, and those flag values are tied to the current parameter order. The class declaration and every other `kf4` reference elsewhere still need updating, or the build breaks. A build plus a UI check that the banner appears once loaded is enough to confirm nothing moved.